In the conversation screen, tapping the back arrow in the toolbar does nothing: the chat stays open and the user has to use the system back gesture instead. The arrow should close the chat, as it already does on the app's other screens.

The conversation activity is built on DataBindingActivity, which inflates a view binding but does not override onOptionsItemSelected. A tap on the toolbar's up arrow arrives as a menu item with the id android.R.id.home, and nothing acts on it, so the screen stays open. The app's BaseActivity reportedly finishes on home, but this activity probably does not extend it. I'll add the handling to DataBindingActivity rather than to the conversation activity alone, so every binding-based screen gets it. I'll call finish() only when the id is home and still return the super result, so that other menu items and fragment menus behave as before.

The test opens a private chat. It then finds the ImageButton among the toolbar's children, since the navigation button has no id of its own, clicks it, and asserts that the activity isFinishing.